The layout code refers to its geometry types in several inconsistent ways. In places it uses the opaque g.c.l, g.c.i, g.c.n and g.c.o. Elsewhere it imports collect.geom or graph.geom variants. This makes the placement and edge-cutting logic hard to read and review. All layout stages, including the docked-event placement, should use the single application-level geometry package for points, sizes, paths and rectangles. Layout behaviour must stay exactly the same.

DockedEventPlacer currently declares its locals with the cryptic g.c types. For each docked event it routes incoming and outgoing edges through K.b into a g.c.n path. It reads the edge end point as a g.c.l, moves the event onto that point, reattaches the edge to the event, and sets the end point and path back. If an event has no edges, it builds a g.c.l at the host's x and at the host's y plus half the height taken from a g.c.i size. Nothing in that logic is wrong. The problem is that the types say nothing about what they hold, and other stages already name the same things differently. So I am moving this file to app.geom.Path2, Point2 and Size in step with EdgeCutterStage, BpmnElementPlacer, UmlLayouter and the other layouters, rather than adding local aliases or wrappers that would leave two vocabularies in place.

This is purely a type rename. The field accesses .b and .c on points and .b on sizes, and the method calls on graph, stay as they are. That only works if app.geom.Point2, Size and Path2 keep those member names and are what graph.o, m, h, p and K.b return. The remaining files that still import g.c or the collect and graph geometry packages need to move as well, and I should check that none are left behind. A test should pin that docked events still land on edge end points, and that an edgeless event sits at host y plus half the host height.